In `Game02Activity`, the field that holds the game's `StageData` is called `mon`. The name says nothing about what it is. Every lookup goes through it: the period title, the stat tables, the stop-square limit for dice, the circle images and the square events. Someone reading this code has to go back to the declaration to learn that `mon` is the stage data source. Please give the field a name that says what it holds, and change every place the activity uses it. Game behaviour and log output should stay exactly the same.

`Game02Activity` declares `StageData mon=new StageData();` as a package-private field. All stage lookups go through it. `getPeriod(level)` fills `texttitle01` and the "になりました。" messages in the level-change branches. `getStatePeriod` feeds the debug logs. `getStopFlag(level, position)` caps the dice roll so the piece does not pass a stop square. `getState(level,position)` picks the circle drawables, and `getLocation(level, position)` drives the event switch. That is a lot of weight for a three-letter name that points to nothing in the game's vocabulary.

The problem is readability only. Nothing is broken at runtime. The comments around these calls already explain the contracts: `getStatePeriod` must return at least 14 values, `getState` at least 13 entries, and `getLocation` returns code, text prefix and amount. But a reader still has to jump back to the declaration to connect `mon` to `StageData`. I want the name at the call sites to carry that information.

I'll name the field after its type, `stageData`. The obvious shorter choice, `stage`, is already taken: it is the String array that receives the results of `getState` and `getLocation`, so `stage = stage.getState(...)` would be confusing, and `stage[0]` next to `stage.getLocation` would be worse. Names like `data` or `stageInfo` are vaguer. `stageData` matches the class, so there is nothing to guess. I'm keeping the declaration's form as it is, package-private, initialised inline, not final, because changing visibility or mutability is a separate decision from the rename.

Every use has to change together. That covers the title setup in the creation path, the debug loop over levels 1 to 25, the two-call dice cap in the dice handling, the `case 6`/`case 7` and `default` branches that set `level` and announce the period, `nextlevel`, the status log after it, and the two screen-update lookups for `getState` and `getLocation`. One miss means a compile error rather than a silent bug, which helps. Because the field has no access modifier, another class in the same package could reach `mon` directly. I still need to search the package and confirm nothing outside this activity uses it. I also need to confirm that no local variable or parameter called `stageData` already exists in these methods, where it would shadow the field.

Edge cases are about keeping behaviour identical. The strings passed to `Log.d`, including the "・・・" prefix and the 金/体/芸/運/知/友/愛 labels, must stay character for character the same. The comparison in the dice cap stays `getStopFlag(level, position) < dice`, assigning the same call's result back. Only the receiver changes. Arguments, order of calls and the `level`/`position` values passed must all stay the same. The calls have to be renamed in place, not replaced with the results of cached lookups.

For verification, a clean compile is the main gate. Beyond that, a check should confirm the activity still shows the same period title for a given `level`, and that a roll larger than the stop flag is still cut down to it. Landing on a square should produce the same `text01` message and circle images as before. Comparing the per-level debug log output for levels 1 through 25 before and after is a cheap way to confirm the stat tables read through the renamed field are unchanged.